The SDK's activities and helpers look up layouts, strings, view ids and raw resources by bare integer literals such as 2130903048 and 2131099718. Nobody can tell which resource a literal means, and any resource added or removed shifts the generated ids. Then the loading screen, its toasts and the other pages silently show the wrong layout or text, or crash. Lookups should refer to resources by name so they stay correct as resources change.

In GameShellLoadingActivity, onCreate inflates layout 2130903048 from dynamicContext. The branch that runs init and the handler's error toast both read strings through Commplatform.getInstance().getSdkResources().getResources().getString(...), passing 2131099718 and 2131099692. Those numbers only match whatever R assigned at one point, so the next resource change breaks them with no compile error. The fix is to import com.sdk.commplatform.dynamic.android.CSC.R and use R.layout.gameshell_loading_page, R.string.gameshell_loading and R.string.gameshell_error. Then the compiler checks the names and aapt keeps the values current. I keep the lookup path through dynamicContext and getSdkResources() as it is, because the ids have to resolve against the SDK's own resource table and not the host app's.

The same literal-id pattern runs through ToastMessageRunnable, SDKConfig's raw config streams, and the Exit, Pause and ForceUpgrade activities. Those get the same import and named references, and any files still using literals need a look too. I need to confirm that each name I use exists in the CSC package's resources and is the resource the old literal pointed at, or the build fails. A test should inflate the loading page and check that the loading and error strings resolve to the intended text in the SDK resources.